On the one-key job search screen, the lazy-mode countdown is written into the position label, so it overwrites the position text. Once the countdown ends, that label is hidden. The remaining time should show in its own time field, and the position label should be left alone.

CountdownHandler2 computes the remaining time as OneKeyJobSearchActivity.getLastTime minus the current time. While that is positive, it makes getPositionText visible and sets it to Utility.periodToTime of the remaining milliseconds. Otherwise it hides that same view (visibility 8), sets the history text to "开启懒人模式", and resets the lazy layout background. The handler is pointed at the wrong widget. The activity has a separate timeText field, and the countdown belongs there. As a result the position label gets clobbered and then disappears.

The fix is a static getTimeText accessor on the activity, alongside getPositionText and getHistoryText, with the handler switched to use it in all three places. The expiry branch then hides only the time view. The history label and background reset stay as they are. I still need to check that timeText is set up in the activity's layout code, and whether other handlers touch positionText the same way. A test should confirm two things: with time remaining, the time view shows the formatted period and the position text is unchanged; at or after expiry, only the time view is hidden.